The interns video screen and several of its view binding classes do not build. They refer to view ids through R.ViewIds, and one binding class imports annotation.NonNull, annotation.Nullable and binding2.ViewBinding instead of the androidx packages. None of these resolve against the project's generated resources and libraries, so the module cannot compile. Every view lookup, binding annotation and click-dispatch label should use the project's real generated view ids and the AndroidX annotation and ViewBinding types. That gets the screen and its list items building and running again, with unchanged behaviour.

InternsVideoActivity takes every view id from R.ViewIds. That covers the @BindView fields for swipeRefreshLayout, recyclerView and go_back_top_view, and the header lookups on the view inflated from interns_video_head_layout. It also covers the adapter's convert callback for the lesson row (img_lesson_icon, tv_lesson_title, tv_lesson_saw, student_num_view, lesson_lock_image, lesson_lock_bg, start_small_view) and the case labels in onClick. The generated R class for layout ids exposes them as R.id. R.ViewIds is probably not a real nested class here, though where it came from is unclear. Either way, every one of these references fails to resolve.

The fix is to point every reference at R.id with the same field names. The names themselves look right: they match the ids the binding classes look up, such as begin_exam_rl, the *_ll, *_text, *_view_ll, *_view and *_point ids in the header, and class_rl, img_lesson_icon and tv_lesson_title in the item bindings. I could add a ViewIds alias class that forwards to R.id, but that keeps a second, non-standard path to the same constants. Inside a final generated R it is not really possible anyway. A direct rename keeps every lookup on the one source the resource compiler owns.

The same fault appears in the binding classes, so they change with the activity. InternsVideoHeadBinding imports com.dormevia.mapp.R.ViewIds. That import goes, and each id assignment in its missingId block becomes R.id. CircleItemType6Binding and LessonRzDetailsItemBinding get the same treatment in their lookups. LessonRzDetailsItemBinding also imports annotation.NonNull, annotation.Nullable and binding2.ViewBinding. Those should become androidx.annotation and androidx.viewbinding.ViewBinding, which the head binding already uses. Other files probably carry the same pattern, so I still need to search the project for any remaining ViewIds or binding2 references.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, where the switch would stop compiling. I still need to check which kind of module this is. If it is a library, the dispatch has to become an if/else chain on view.getId(). The case bodies do not change. Each one clears the progress selection, selects only the tapped title, calls selectCategory with that title's text, requests the class list and resets isRefresh. The lock overlays still show unless is_lock is exactly "0".

Behaviour otherwise stays the same, including the binding classes' reporting order. Lookups run in declaration order and stop at the first null, so only the earliest missing id is named. CircleItemType6Binding casts the root to LinearLayout before its later lookups, so a root of another class still fails with ClassCastException ahead of any missing-view report. The header views are still looked up on the inflated header, not bound, because they do not live in the activity layout.

The first check is that the module compiles. Beyond that, a test should inflate interns_video_head_layout and the item layouts and call each binding's bind. It should confirm every field is non-null, and that removing a view reports the first missing id in declaration order. An instrumented test of the activity should click each section row and confirm that only that title ends up selected and that the matching category is requested. A row with is_lock "0" should hide both lock views, and one with null should show them.